In the two-column special filter menu, the second column does not reliably show the selected group's sub-items at startup. After a default group is selected, second-column clicks still report the first group until the user taps a group. The second column should follow the selected group from the start, and each selection should report its true group.

During setup, the guard before filling secondItems compares firstIndex against extraItems.size(). The list it then reads from is firstItems, so the bound is checked against the wrong list. That can skip a valid group, or read past the end of firstItems. It also passes getMenu2_info() straight to addAll, which probably throws if a group has no sub-items. I'll bound the check by firstItems.size() and also require a non-null sub-item list. A null list then just leaves the second column empty instead of crashing.

setDefaultSelect moves the adapter highlight and swaps in the sub-items, but it leaves firstSelected alone. Second-column clicks then report a stale group, 0 at start. I'll assign firstSelected = position there and update the doc comment to say so. Syncing the field is simpler than re-reading the adapter's selection on each click. A test should call setDefaultSelect(n), click a second-column item, and expect group n to be reported. It should also build the view with a group whose sub-item list is null.